Beacon reporting can get stuck so that recent iBeacons stop being reported. If the reporting pipeline is disposed or fails before the count check and report begin, the in-progress guard is never released. The guard must always clear once a reporting attempt ends.

In BeaconReportingManager, a reporting attempt starts by winning compareAndSet on reportingInProgress. It then checks the count and either sends the recent iBeacon or completes with the "count was not 0" debug log. Today the doFinally that resets the flag sits on the inner Completable built inside the lambda, so it only runs if that inner Completable is actually subscribed. If the outer chain is disposed after the flag is set but before the inner Completable is subscribed, or if something in the lambda fails before that Completable is returned, the reset never runs. The flag then probably stays true for good, and every later attempt is skipped.

I'm moving the doFinally out one level onto the enclosing chain, so it fires on success, error or dispose of the whole attempt. I'm also updating the comment to mention disposal. I still need to confirm that this outer chain only covers the path where compareAndSet succeeded. The empty path never sets the flag, and clearing it there could release another attempt's guard. A test should dispose mid-attempt and check that the next attempt can still report.